The car wash store list screen has three public methods whose names describe fragment state handling: restoreStateFromArguments, restoreViewState and saveViewStateToArguments. None of them does that. The first two start background threads that fetch stores, and the third starts a refresh thread. Anyone reading the sort-button handlers, the wash-type spinner listener or the delayed refresh runnable is misled about what happens. The methods should have names that say they fetch or reload stores, and behaviour must not change.

In CarWashFragment, restoreStateFromArguments starts a StoreFetchThread and restoreViewState starts a StoreFetchWithDaiyuThread. saveViewStateToArguments creates a new Thread over refreshRunnable, stores it in loadThread and starts it. Their callers are the sort-order click cases (car_wash_fw, car_wash_xji, car_wash_jgpx and the case before them), which flip sortOrder and then call the "save" method. Another method calls notifyDataSetChanged on the wrapped adapter when the list has one, then calls the "restore from arguments" method. Outside the fragment, ListRefreshRunnable sleeps and then picks one of the two fetch methods depending on whether diaPd equals "2". WashTypeSelectListener calls the "save" method after a wash type is chosen. Nothing touches arguments or saved state, so the names are simply wrong.

I'll rename them to fetchStores, fetchStoresWithDaiyu and reloadStores. That matches what each body does: a direct fetch, a fetch that includes the daiyu variant, and a full refresh through the runnable. The alternative is leaving the names and adding comments, but every call site would still read as lifecycle code, so renaming is better. Bodies stay exactly as they are. This is a pure rename.

The methods are public and are called from ListRefreshRunnable and WashTypeSelectListener, so both of those change along with the fragment. I still need to search the project for any other caller, including reflection or layout-declared handlers, before I'm done. No automated test needs new behaviour. A compile plus a quick manual check is enough: each sort button still reloads the list, and the refresh runnable still branches on diaPd.